The media library presenter and the other presenters around it no longer build against the shared helpers they depend on. The stored service selection, the Qobuz access token, the Amazon Music user, the associated unit and the unit's system-services call are now reached in a different way. The Amazon pairing response may also carry a missing URI or code. The presenters need to build again and behave as before: the same service restore on start, the same one-time switching between Airable services, and the same Amazon unit pairing. No user-visible behaviour should change.

In MediaLibraryPresenter, handleServiceSwitch reads the stored selection through a `serviceOrUpnpDevice` property on SharedPrefs. It compares that selection with the incoming id, returns early for a match, UNKNOWN or unavailable Airable, and otherwise stores a new ServiceOrUpnpDevice before telling the view. showInitialState reads the same property and decides, per service id, whether the login check passes. For Qobuz that check is `QobuzAuthManager.getAccessToken() != null`. startAmazonUnitAuthentication reaches the unit through `StreamMagicHome.associatedUnit.unit` and the email through `AmazonMusicUser.getUser()`. For each returned user whose `user` equals that email, it calls `showAmazonAuthenticateUnit(uri, code)` with non-null Strings.

These accessors no longer match how the helpers expose themselves. The stored selection is now a get/set pair, so I use `getServiceOrUpnpDevice()` and `setServiceOrUpnpDevice(...)`. The Qobuz token and Amazon user go the other way and are now properties, `accessToken` and `user`. The associated unit is reached with `getUnit()`. The sibling presenters also show `api.getSystemServices()` replacing `systemServices`, and `isAirableServiceAvailable()` becoming a call. This file already calls `isAirableServiceAvailable()` as a function, so it needs nothing there. The pairing users' `uri` and `code` probably now arrive as nullable Strings. Rather than force them with `!!`, which could crash mid-pairing, I widen the View contract so `showAmazonAuthenticateUnit` takes `String?` for both. ServersAndServicesPresenter widens `addService`, `addAirableService` and `showAmazonMusicPreAuthenticate` in the same way, and QobuzBasePresenter does the same for `showHttpError`.

I could add thin wrapper properties so old call sites keep compiling. That would leave two spellings of each accessor across the presenters and hide which one is real. Updating every call site to the helpers' own form keeps one way to reach each value, and the edits are mechanical. The sibling presenters need the same treatment. QobuzAddToPresetsPresenter also has to follow the renamed `queueAddPreset` parameters (`preset`, `presetName`, `artUrl`). That is a named-argument rename with no change in meaning.

The logic must not drift. The early-return conditions in handleServiceSwitch stay exactly as they are, and the selection is still persisted before the view is told. In showInitialState, a stored service still wins over a stored UPnP device. The Qobuz branch still passes only on a non-null token. For Amazon, a missing unit still does nothing. A null email still sends a null email to `systemServicesAmazon`. If two users match the email, both are still shown in turn, and `authenticated` still stays false when none match.

Every implementer of MediaLibraryPresenter.View, probably a fragment or activity, must change its `showAmazonAuthenticateUnit` signature to nullable parameters. It must then decide what to show when the URI or code is absent. The same goes for implementers of the other widened View interfaces. I still need to check those implementations, and any tests or fakes that implement these views, so they compile and handle null.

A test should pin down that a switch to the already-stored service, to UNKNOWN, or while Airable is unavailable leaves the stored selection untouched. It should show that a new id stores the selection and then routes to showService or pre-login depending on login. On start, a stored Qobuz service with a token should open the service, and without one it should fall back to the list. For Amazon, a response with one matching user, including one with a null code, should reach the view once. A response with no match should leave `authenticated` false.